The reader URI handler and the surrounding login, reader and recharge code look up strings, layouts and drawables through the AppResources holder classes. They should use the app's generated R class directly, so resource IDs come from one consistent source.

Right now ReaderUriHandler builds its LoadingDialog text with getString(AppResources.StringRes2.loading_to_login). The same string is reached through AppResources.StringRes in UserManager and through StringRes2 in LoginFragment. Several holder classes exist, and they are probably meant to mirror R, so there are two ways to name one resource. Moving to R.string.loading_to_login and importing com.lanrera.zxbook.R keeps the lookup and the dialog text the same. It also lets the compiler and lint tie each reference to a declared resource.

This has to happen across all the callers together: UserManager, ReaderPresenter2, LoginFragment, RechargePlanPresenter and probably more. Until then, AppResources can't be retired without breaking compilation. I still need to check that every name used, such as loading_to_login, free_expired and ic_vivo_pay, exists in R under the same type. I also need to check whether anything else still imports AppResources. A test should confirm that the loading dialog in the login-required reader path still shows the same text.